The topup fragment imports the marker handle under an alias, so `createNavigator` claims to return a "LocationNavigator" that is really the same marker handle type. Readers are misled about what is built. The code should use the real type name with no behaviour change.

Right now `TopUpFragment` imports `app.flow.MarkerHandle` under the alias `LocationNavigator`, and `createNavigator()` declares and builds a `LocationNavigator(locationOverlay, this)`. There is no separate navigator class behind that name, only the marker handle under another label. Someone reading the override would search for a navigator type and come up empty. I will drop the alias and refer to `MarkerHandle` directly in the import, the return type and the constructor call. That keeps the override's signature the same as far as the compiler is concerned. The constructor arguments do not change.

Renaming the real class is not an option, because the aliases point at code other places depend on. The same clean-up is going on elsewhere, with aliases such as `ObjectWrapper` and `MapItem` giving way to the real names. I should check that nothing else in this file still uses `LocationNavigator`. Since this is a rename only, a test just needs to confirm the build compiles and that `createNavigator` still returns a handle bound to the location overlay.